When a compiler that CMake found is moved or removed, or, under the Xcode generator, the macOS SDK or the xcode-select developer directory changes, a loaded CMake profile keeps its stale model. Nothing tells the user that the profile is out of date. The model should remember what each profile's generation depended on outside the project, so the IDE can later check it against the machine and suggest a reload.

Today CMakeModelConfigurationData keeps only what identifies a generated profile and how to read it back: the profile id and name, the generation directory, the cache file and its encoding, and the registered build types. Nothing records the environment the generation ran in, so a later check has nothing to compare against. The generation result already gets a builder that collects compiler paths and CMAKE_OSX_SYSROOT from the cache, plus the Xcode flag and the xcode-select path. That collected state has to survive into the model. Keeping it on the configuration data fits best, because the class is per profile and Serializable, and the check works per profile. I add a nullable environmentState field and a constructor parameter. It is nullable because data read back from older stored models has no state.

Every caller of the constructor has to pass the built state, or null. The callers probably sit where the model is assembled from generation results, and they still need a look. CMakeEnvironmentState must stay Serializable along with this class. A test should pin down that a real reload leaves a non-empty compiler list on the configuration data, that the check reports OK for it, and that the check names a compiler path that does not exist.